Many list screens start their adapters in the initial full-screen state by passing a bare 1 to setFullState. Nobody reading the call can tell which state that means. A small slip, or a change to the state values, could silently show the wrong placeholder. The calls should say plainly which state they request.

Many list screens, including NewsActivity, ShaixuanRecActivity, MyCollectionActivity, WodefabuActivity, the biaojue screens and GuapaiChildFragment, call setFullState(1, true) before the first request goes out. The 1 is a magic number. It is meant to be the loading placeholder, but you only learn that by opening the adapter. One caller even writes it as "1 , true", a hint that it gets copied around without much thought. I want every caller to use the named constant BindAdapter.FULL_LOADING, which needs the import from adapter.recyclerview.

I'm not adding a new enum or a wrapper method. That would touch the adapter's signature and every subclass, while the constant keeps the int API and lets the behaviour stay identical. I'll check that FULL_LOADING really equals 1 so the behaviour holds. Some callers pass false, such as ChengyuanGuanliTwoFragment, so I'll convert those too and keep the boolean unchanged. A quick check should confirm that each screen still shows the loading view before data arrives.